The store detail screen has three problems. First, if loading the place details fails, the spinner stays forever, no section appears, and the user gets no feedback. Second, when a store has more than one opening period on the same day, such as a lunch break, only the last period shows up in the hours table. Third, the action bar background is set from a resource ID rather than a real color, so it is not reliably transparent. Failures should end the loading state and tell the user, every period for a day should be listed, and the action bar should be truly transparent.

In the place-details callback, `success` hides `progressLayout` and fills the sections, but `failure` is empty. The existing comment admits it: on an error the progress layout stays visible and nothing is shown. I want `failure` to hide `progressLayout` too, log the message through `Lg.d`, and show a long `Toast` so the user knows the details couldn't load. I'll use `NextStoreDetailActivity.this` as the context because we're inside an anonymous callback. That means importing `Toast`. The comment in `success` also needs rewording so it no longer describes an empty failure path.

For the hours, the loop remaps the open day so Sunday (0) lands at index 6 and the other days shift down by one. It then `put`s a fresh `HourMapping` into `weekDays`, which replaces any earlier entry for that index. I could keep a list per day, but `HourMapping` already carries an hours string, and the table probably reads that string. So the least invasive fix is to look up the existing mapping, join its `hours` with the new range using ", ", and put the combined mapping back. When there is no earlier entry, `prev` is null and we just use the new range. This depends on `weekDays.get` returning null for a missing key and on `hours` being readable from here, which I should confirm. The periods also need to arrive in time order for the joined string to read naturally.

The action bar bug comes from `new ColorDrawable(android.R.color.transparent)`. That passes a resource ID as if it were an ARGB int, which gives some arbitrary color. `Color.TRANSPARENT` is the real value, and `Color` is probably already imported, since the shadow code uses colors.

Tests should check three things: a failed request hides the progress layout; two periods on the same open day both appear, in order and comma-separated; and a Sunday period still maps to index 6.